The shift feedback activity passes arguments to ShiftFeedbackScreen and ShiftFeedbackSubmittedActivity.getLaunchIntent under names those functions don't declare. Other shift feedback files have the same problem, so the feature doesn't compile. The call sites need to match the real signatures, with behaviour unchanged, so the feature builds again.

ShiftFeedbackScreen is called with shiftsFeedbacks, onFinishWithResult and onNavigateToSubmittedFeedback. getLaunchIntent is called with shiftFeedbackResponse. None of these match the declared parameters, which are probably shiftFeedbacks, backNavigationAction, onShiftFeedbackSubmitted and submitShiftFeedbackResponse. The fix is to rename the arguments at the call site. The lambda bodies stay exactly as they are. The back action still sets a result only when operationComplete is true and then calls finish(), so an unfinished operation still returns the default cancelled result. Renaming the declared parameters to fit the caller is the other option, but the other call sites in the feature are also being renamed to the declared names, so changing the caller is the smaller change.

The same mismatch runs through the rest of the feature: the LoadingOverlay visible argument, the ShiftFeedbackRatings and chip parameters, the heading title, the alert dialog arguments, and the upper-case enum constants in the previews. These need fixing at the same time so the module compiles. A test should check that completing the operation sets a result before finish and that backing out returns cancelled. It should also check that submitting feedback launches the submitted activity with the rating and the response.